The contact-picker screen tracks each row's state with bare numbers: 0 for an ordinary row, 1 for a checked row, and 2 for a row that is already a contact and cannot be picked. These numbers are scattered through the activity: when marking existing contacts, when building the avatar strip, when clearing a pick, when collecting results, and when posting new contacts. A reader has to guess what each one means, and one wrong digit would quietly break the selection. The checks should read by meaning while the picker's behaviour stays exactly the same.

Today SelectListActivity reads and writes `SelectRowBean.rowStatus` with raw integers. When it matches the patient list against existing contacts, either from `data.get(j).huid` or from `enableList`, it sets the status to 2. The avatar strip only draws beans whose status is 1, and tapping an avatar sets it back to 0 before calling `adapter.notifyDataSetChanged()`. Two places collect beans whose status is 1 or 2 into a result list. `PostNewContacts` only gathers the huids of beans at 1. The logic works, but 0, 1 and 2 carry their meaning only by convention, and nothing in the code ties them together.

I want each of these sites to use named status values from the tag model package: `SelectRowStatus.ordinary`, `SelectRowStatus.isChecked` and `SelectRowStatus.isDisable`. I believe that class already exists beside `SelectRowBean` and `SelectRowView`, so this file only needs the import, but I still need to open it and confirm two things. The names must be exactly these. Each value must equal the number it replaces: ordinary is 0, checked is 1, disabled is 2. If any value differs, rows that are stored or compared elsewhere with literals would stop matching. Both collection loops copy `rowStatus` into a local `int status`, so the field is an int, and the constants have to be int constants rather than an enum for those comparisons to still compile.

I am keeping the int field rather than turning the status into an enum. An enum would give stronger typing, but it would mean changing `SelectRowBean`, the adapter and `SelectRowView` all at once. That is a larger and riskier change than naming the values. Swapping literals for int constants keeps every comparison and assignment meaning the same thing as long as the values match.

The adapter, `SelectRowView`, and whatever else toggles a row between ordinary and checked probably still compare against raw numbers. I should search for `rowStatus` across the tag section and convert those uses too, so that no stray literal stays out of step with the constants. I also need to keep the order of the checks as it is. The disabled marking runs inside the contact-matching loops, and a later pass must not reset it. The avatar click still removes the view before notifying the adapter.

Tests should check that the constant values are 0, 1 and 2. They should check that existing contacts come out disabled after loading, and that only checked beans appear in the avatar strip. Tapping an avatar should return its bean to ordinary. The result list should hold exactly the checked and disabled beans, and `PostNewContacts` should send only the huids of checked beans, never the disabled ones.